FDSFacepile needs dark-mode border colors: white at alpha 08 and alpha 09. No usage color for these exists today. Without one, the facepile cannot pick up the right theme-driven values in dark mode and cannot match the media inner border's dark mode test themes.

FDSUsageColor entries pair a theme attribute with a static fallback color int and a color resource. FACEPILE_OVERFLOW_OVERLAY already exists, but the facepile has no border entries. I am adding two: FACEPILE_BORDER_ALPHA_08 and FACEPILE_BORDER_ALPHA_09. They map to new attrs fds_usage_facepile_border_alpha_08 and _09 and to the color resources fds_white_alpha_08 and fds_white_alpha_09. Those resources correspond to FDSInternalColor's WHITE_ALPHA_08 and WHITE_ALPHA_09.

The fallback ints are 0x14FFFFFF and 0x16FFFFFF, which is white at those alphas. The "light mode fallback" comment in the template reads oddly here, so my doc comment explains that the facepile reads these colors only in dark mode. I chose white alpha values because the media inner border's dark mode test themes pair those alphas with dark mode.

Other work remains. The attrs have to be declared, and every theme has to supply values for them; I still need to check the theme files for that. A test should confirm that each new enum resolves to the expected color under a dark test theme. It should also confirm that the fallback ints match the white-alpha resources.